The dialpad digit coroutine steps, such as the one that presses key "2", are written against opaque types and method names (g, c, i, sa.d, pa.e_2, ua.g_2, za.p_2) and a separate support helper. This makes them hard to read, hard to debug and out of step with the Kotlin coroutine machinery they run on. Each step should be expressed in terms of the standard Kotlin coroutine library and call the dialpad's click handler under a clear name. Behaviour must not change: a failed result still stops the key press, and the step still returns Unit.

Today each digit step extends ua.g_2 and implements za.p_2. Its constructor passes only the continuation to super. g builds a fresh instance bound to the given continuation. c casts the scope to ib.x_2, goes through g, and then calls i with pa.e_2.a. i calls CoroutineHelper.throwOnFailure on the result, then dialpad.pressKey with the digit and true, and returns pa.e_2.a. The annotation already records m = "invokeSuspend" and a class name under com.veldavo.utils.Dialpad$setUp. That strongly suggests these are suspend lambdas whose purpose is hidden behind unclear names.

I will write each step directly on the Kotlin types. The step extends SuspendLambda with arity 2, since it implements Function2. g becomes create, c becomes invoke, and i becomes invokeSuspend. The metadata annotation becomes DebugMetadata. The continuation type becomes Continuation, the unit value becomes Unit.INSTANCE, and the failure check becomes ResultKt.throwOnFailure. The dialpad call becomes onClick. I could keep the unclear types and only add comments, but then readers and debuggers would still see names that match nothing in the coroutine runtime. I also update the comments so they name create, invoke, invokeSuspend and onClick.

Some things must hold. The arity passed to super has to be 2 to match Function2. throwOnFailure has to stay first, so that a failed result never reaches onClick. invoke no longer casts the scope to a specific type, because create takes Object, so a scope of another type is no longer rejected there. Each call to create must still return a new instance bound to the same dialpad.

The steps for digits 4, 6 and 7 get the same rewrite, and probably the other digits too. Dialpad needs to offer onClick(String, boolean) doing what pressKey does; that still needs a look. support.CoroutineHelper may end up unused.

A test should check three things:
- invoke calls onClick("2", true) exactly once and returns Unit.INSTANCE.
- invokeSuspend with a failure result throws and never calls onClick.
- create returns a distinct instance bound to the same dialpad.